In the input dialog's setup code, the local variable that holds the second-title view is named as if it belonged to the tips dialog. That misleads anyone reading or copying the code. It should be named for the input dialog, with behaviour unchanged.

When `secondTitle` is not empty, the input dialog looks up `R.id.txt_inputDialog_secondTitle`, makes it visible and sets its text. The local holding that view is called `txt_tipsDialog_secondTitle`, though. That name was probably carried over from similar tips-dialog code. Every other view in this method follows the `txt_inputDialog_*` / `btn_inputDialog_*` pattern, so this one name suggests the wrong layout or dialog is involved. I'm renaming it to `txt_inputDialog_secondTitle` so it matches both the resource id and its neighbours.

The variable is scoped to the `if` block, so nothing outside that block refers to it. The lookup, the visibility change and the text assignment all stay exactly as they are. This is purely a naming cleanup, in line with similar renames elsewhere such as `taskid` and `preferences`. There is no behaviour to test beyond a compile check. Showing the dialog with and without a second title should look the same as before.